The VIP detail presenter no longer builds against the reorganized project. The push detail entity, the language helper and the API service's method names have all moved or been renamed, and the detail view callback has a new name. The other push presenters are being brought in line at the same time. This one still points at the old locations and names, so the module fails to compile. It needs to follow the new layout while keeping its behaviour exactly as it is: the same requests, request bodies, success checks and view callbacks.

Today the presenter imports PushDetailBean from the db.entity package and AppHelper as a nested class under util.AppUtil. It calls four API service methods: queryLabelDetail, queryVipDetail, deleteLabel and queryArriveAndCross. Each is invoked with AppHelper.getLanguage() and a JSON body built through JsonUtil. On a successful VIP detail reply with non-null data, it hands the converted bean to view.showVipDetail together with a false flag and vipPushCount. The surrounding logic is not the problem. The problem is that every one of these symbols is being renamed or moved across the codebase, so this file stops compiling.

The cause is a project-wide rename. The entity now lives under data.entity, and AppHelper is a top-level class in util.common. The API service uses new names: queryInterest for the label lookup, getVipBus for VIP detail, deleteInterest for removing a label, and countArrival for the arrive-and-cross statistics. The sibling presenters make the same moves. VipUpdatePresenter and VipInfoPresenter switch from queryVipDetail to getVipBus. FrequentDePresenter switches its label lookup to queryInterest and its detail call to getRepeatorBus. So I follow those names rather than inventing a local alias or keeping a forwarding method under the old names.

I want a pure rename here, not a rework. I could have used this occasion to merge the request building or the duplicated convertToVipDetail logic that the presenters share. That would mix a mechanical update with a behavioural one and make regressions harder to spot. So every call keeps its argument order and its body. The label query still sends "personId", the VIP detail still sends "id", the delete still serializes DeleteLabelRequestBean with its ids list, and loadArriveAndCross still serializes the given request bean untouched. The response types stay LabelDetailBean, PushDetailNetBean, BaseBean and ArriveAndCrossResponseBean, so the callbacks need no edits.

One spot deserves care: the view callback. On ArriveCrossDetailView, showVipDetail becomes showPushDetail, and I still pass the converted bean, false and vipPushCount. Two of the sibling views use the same name with different arities. FrequentDePresenter calls a three-argument and a four-argument showPushDetail on ArriveCrossView, and VipUpdatePresenter calls a one-argument form on PushActionView. So I need to check that ArriveCrossDetailView really declares a three-argument variant whose parameter types match. Otherwise overload resolution could fail, or pick something unexpected. The comment about the code 76011647 and empty-message ordering in the failure branch refers to logic I am not touching, and it should stay accurate.

Beyond this file, everything that implements ArriveCrossDetailView has to rename its method to match, and the API service interface must actually declare queryInterest, getVipBus, deleteInterest and countArrival with the same parameters and return types as the old methods. Both the old queryLabelDetail here and getLabelDetail in FrequentDePresenter now map to queryInterest, and both send a "personId" body. I should confirm that the two endpoints really were the same before folding them into one name. Any remaining references to db.entity or util.AppUtil elsewhere will also need a look.

For tests, I want to pin down that each presenter method hits the renamed service call with an unchanged body. A mocked API service, or a captured request, should show "personId" for the label query, "id" for the VIP detail, the ids list for the delete, and the arrive-and-cross bean serialized as passed in. A successful VIP detail reply should reach showPushDetail with false and the given push count. A reply with null data should still take the error path and never call the view's detail method.